The invoker that backs bound references for analytics logging, frame-layer swaps and stitch-item swaps is out of step with the rest of the app. It extends its own reference base class, uses its own blank-string and list-sizing helpers, and casts to frame and stitch types that no longer match what the view models expose. The frame branches also copy the view model's swap logic instead of asking the view model to do it. The class should build against the real Kotlin runtime and the current view model types, and behave exactly as it does today.

Right now `ReceiverInvoker` extends `FunctionReferenceBase`, reads a `receiver` field, and switches on a selector. Case 0 logs an event through `MobclickAgent` on an `AnalyticsInitializer`. It drops blank names, does nothing until `umengInitialized` is set, and treats a null value as empty. Cases 1 and 2 cast their arguments to `WorkEntry`, read `FrameWorkViewModel.stateFlow`, and when the state is non-null they launch an `ApplyWorkAction` in the view model scope. The default case swaps two `StitchItem`s inside `StitchStateStore`/`StitchState` with a compare-and-set retry loop. It sizes the new list through `CollectionUtils.sizeOrDefault`, falling back to 10.

The trouble is that these names have drifted from the code around them. The stitch view model now holds its state in `stitchStateFlow`, which is a `MutableStateFlow`. The state type is `StitchWorkEntity`, the same type the toolbar click listener is moving to. The frame callbacks carry image layers, not work entries. The blank-check, list-sizing and bound-reference helpers are plain copies of what the Kotlin runtime already offers: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, and `FunctionReferenceImpl` with `getBoundReceiver()`. As long as the class keeps its own versions, every caller and type has to be kept in line by hand.

So I'm making the class extend `FunctionReferenceImpl` and taking the receiver from `getBoundReceiver()` in every branch. The helper calls move to the Kotlin runtime. For the frame branches I could keep launching `ApplyWorkAction` inline and only rename the types. But that leaves this class reading the view model's state flow and building its coroutine. The toolbar listener is going the other way: it now calls `viewModel.save(value)` instead of launching itself. I'll follow that pattern and call the frame view model's `swapLayer(from, to)` for both selectors 1 and 2, casting the arguments to `ImageLayer`. The two branches stay separate because the selector values are fixed by whoever builds the reference.

The null-state case in the frame branches needs care. Today a missing state means nothing launches. After the change, that check belongs to `swapLayer`. I still need to confirm that it returns early when there is no state. The new comment I'm writing relies on that, and if it is wrong, tapping a layer before a frame loads would behave differently. In the stitch branch I'm keeping the loop exactly as it is. A null current state leaves `newState` null, so the compare-and-set from null to null succeeds and the loop ends. The list capacity still comes from the old item count, with 10 when the size is unknown. The analytics branch keeps the same blank and null-value rules; only the helper it calls changes.

Other code has to move along with this. The toolbar listener, the decode lambda and the callback dispatcher are already switching to `StitchWorkEntity`, direct `exportJob`/`saveJob` fields, and the `$delegate` view model getters. Anything else that still casts to `StitchState` or `WorkEntry`, or uses the old helpers, probably needs the same update. Once nothing uses `FunctionReferenceBase`, `StringTrim` or `CollectionUtils`, those can likely be deleted. The `ViewModelKt` import is no longer needed here.

A test should check four things. For selector 0: a blank name logs nothing, nothing logs before initialization, and a null or blank value calls the two-argument `onEvent`. For selectors 1 and 2: each forwards both layers to `swapLayer` on the bound view model, and a frame with no state stays unchanged. For the default selector: the two items trade places in `stitchStateFlow` while the other fields are kept, and a null state leaves the flow null.